Creating DemoWallpaperNew in code with only a Context leaves it without its inflated views. The first setter call then fails, because each setter relies on the binding. The view should work the same whether it is built from code or from XML attributes.

Right now binding is assigned only inside inflateViews, and only the two-argument constructor that takes a Context and AttributeSet calls it. The single-argument constructor just calls super(context) and returns. Any object created that way has a null binding. Every setter dereferences binding, so the first call probably throws a NullPointerException. The class comment even documents this asymmetry as if it were intended.

The simplest fix is to call inflateViews from the Context-only constructor too, right after super. Chaining that constructor to this(context, null) would also work. But I'd need to check that the two-argument path handles a null AttributeSet, so I'll keep the direct call. I also need to confirm that inflateViews doesn't read any attributes. The class comment has to change to say both constructors inflate. A test should build the view with just a Context, call a setter, and assert it doesn't crash and updates the preview.